The DAO property descriptors for the guidebook sponsor table, and for the other generated DAOs, are typed with a one-letter class `f`. That type tells a reader nothing. The column metadata should use a clearly named property type, so that QueryBuilder code and column references read clearly and stay consistent across every DAO.

Right now GuideSponsorDao imports `de.greenrobot.dao.f`. Its Properties class declares Id, GuideId, Image and Url as `f` instances. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The class name `f` is unclear, and anyone writing a query against `Properties.Url` has to guess what it is. The other DAOs, such as GuideVenueDao, NoteDao and MyScheduleItemDao, use the same pattern, so I want to change them all together rather than leave a mix.

I will switch the import to `de.greenrobot.dao.Property` and retype the four constants. The constructor arguments stay exactly as they are, so ordinals, types, primary-key flags and column names ("id", "guideId", "image", "url") do not change. This only works if `Property` keeps the same constructor signature and members that `f` has. That still needs a look, along with every caller that refers to `f` directly, since those must move to `Property` as well. I am not touching the odd `a_2` base and config names here. A compile of all the DAOs, plus a simple query that uses these properties, should confirm that nothing broke.